When a viewer sets a programme reminder from the EPG guide and notifications are not yet allowed, the permission request never reaches the user properly, so the reminder notice may never appear. The request should come from the screen the viewer is using, and the reminder should then be posted when due.

Today handleEpgKey takes only the key event and the LiveTvViewModel. On confirm it calls onEpgOk(), which toggles a reminder on a future slot. When a reminder is added and ReminderNotifier.canNotify reports false, it launches ReminderNotifier.requestPermission(appContext). A runtime permission prompt needs an activity, so passing the application context probably means no dialog ever appears. The view model has no activity of its own, and keeping one as a field would leak it. So I pass the context through the call instead: KeyEventHandler already has a context, and it hands it to handleEpgKey, which forwards it to onEpgOk(activity). Only the permission request uses it. The canNotify check and the toast still use appContext.

A Robolectric test should open the guide, move right twice to a programme that has not started, and press centre. It should then assert that one reminder key exists and that the home activity's last requested permission is POST_NOTIFICATIONS. Then it grants the permission, fires the scheduled alarm, and expects a single notification ending with " em Canal Um".